The retry in the advance screen's error state and the leave screen's error state each launch their own inline coroutine to reload. I want these tab reloads to go through the one shared date-select action dispatcher so every tab retries the same way and stays consistent.

Right now AdvanceScreen's ErrorState callback sets loading to true and then calls scope.launch with StateUpdates.update(error, advances, loading). The leave tab does the same with loadRange(error, requests, loading). Each tab carries its own ad hoc launch. DateSelectAction already dispatches on a state index, so I'm adding per-tab loaders to it. Index 1 syncs schedule, meetings and error. Index 2 is the leave loadRange. Index 3 is the advance StateUpdates.update. Index 4 stays the date-picker confirm. The retry then becomes DateSelectAction(scope, error, advances, loading, 3).a(). This needs a constructor taking a scope and three MutableStates. It also means loadingState gets typed as MutableState rather than the opaque state type.

Argument order matters. UpdateCoroutine forwards a, b and c unchanged to StateUpdates.update, so I have to pass error, advances, loading in exactly the order the old call used. Loading still has to be set true before dispatch. A test should check that tapping retry with index 3 ends up calling StateUpdates.update on those same three states. It should also check that index 2 reaches loadRange.